The parameters in FileSizeCallback have meaningless names: videoView2, o, i and s. This makes its constructor and its ResultCallback overrides hard to read. Give them names that say what each value is, to match the same kind of cleanup in YXVideoView2, and change no behavior.

FileSizeCallback takes a YXVideoView2 and a Field in its constructor. The view arrives as videoView2 and is stored in the videoView field. The overrides name their parameters o, i and s. onSuccess puts the clamped player duration into sizeField and works out a file size. onError and onFailure are empty. None of these names tell a reader what the value is. YXVideoView2 is getting the same treatment at the same time (seekTo's l becomes positionMs, for example), so this class should follow.

I'll rename videoView2 to videoView, o to data, i to errorCode and s to message. The constructor parameter now shares its name with the field. The assignment already uses this.videoView, so it still writes the field. Renaming parameters does not change any signature, and the interface is untouched. Callers and the overrides still compile. I need to check that the part of onSuccess I am not editing never uses o. If it does, that use must be renamed too. No new tests are needed beyond a clean compile and the existing behavior.